The helper that finds a contact's row in a ListView by name lives privately inside the group jobs test. A new friends test has to locate 李四 and 王五 in the friend list the same way. The lookup should be available to all IM tests, so it is not copied into each test class.

Today GroupJobsTest has a private static positionOf(ListView, String). It walks the adapter's items and returns the index of the first QDContact whose getName() equals the given name, or -1 if none matches. That is the only reason the class imports QDContact. The new friends test needs exactly this lookup on MineFriendActivity's list, to check that both friends appear and to click 王五's row. Copying the loop into a second class invites the copies to drift apart. The shared helpers for these tests already live in ImTestSupport (open, waitFor, loginZhangsan, findText), so that is the natural home.

I'll move the method into ImTestSupport unchanged and make it accessible. Its callers in GroupJobsTest then resolve through a static import. The now-unused QDContact import goes away. The behaviour must stay the same: the same instanceof check and the same -1 when nothing matches, so the existing group assertions mean what they did before. The friend test shows the helper works on a second activity's list. That test asserts that both names come back non-negative and that clicking the row opens UserDetailActivity, whose tvName shows 王五.